Several fields on ServerConfig and Region have names that do not match what they hold. The region id sits in `priority`, the measured TCP latency in nanoseconds sits in `updatedAt`, a type value sits in `timeout`, and the region's DNS address sits in `regionKey`. Anyone reading node-selection or latency code is misled. The fields should be named for what they actually contain, with behaviour unchanged.

Right now ListProcessor writes the measured connect time, or Long.MAX_VALUE when a node is unreachable, into `ServerConfig.updatedAt`. Node selection treats `priority` as the region a node belongs to. The Region field that its own comment calls the DNS address is named `regionKey`. The code only makes sense with the javadoc beside it. I'd rather rename to `latencyNanos`, `regionId`, `type` and `dns` than add more comments, because every call site then explains itself.

The renames have to reach every reader and writer. That includes the probe lambda and the `{@link}` in ListProcessor's javadoc, node selection, and the test helper that builds nodes. ServerConfig can be built from JSON, as `new ServerConfig("{}")` does. If parsing maps field names to keys, stored configs could stop loading, and that still needs a look. The test should keep pinning the same things. Half the round trip comes back from the latency field. Setting the type to 4 changes the forced-latency result to 15. A DEAD node reports -1. A config without an address defaults its region id to 0.